The showcase activities replace the root LinearLayout's layout params with plain ViewGroup.LayoutParams right after setContentView. The window's content container expects its own params type, so this can break measuring or layout. The root should still fill the window, with params that match its parent.

Right now the root LinearLayout is attached with setContentView, and then setLayoutParams hands it a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. The params the window attached are replaced by a type that has no margins or gravity. The content container is, as far as I know, a FrameLayout, and its measure and layout code probably casts child params to its own type or to MarginLayoutParams. That can throw or fall back to odd handling. Switching to FrameLayout.LayoutParams with the same MATCH_PARENT sizes keeps the intent and matches the parent.

I could drop the call, since setContentView already fills the window, or pass params through the two-argument setContentView. Changing only the params type is the smallest edit, and the existing comment stays true. The same line appears in many activities, so each needs the same fix and a FrameLayout import if it lacks one. A test should launch the activity, check that the root's params are FrameLayout.LayoutParams, and check that the root still fills the content area.